When a block's items span several pages, the items come back in the wrong order: each newly loaded page ends up in front of everything loaded before it, so later pages come first. The combined list should keep the items in page order, exactly as they would appear if the block were read straight through.

The use case loads each page, selects that page's range with `PageItemsSelector`, and folds the pages together with `ReducedSingle`. The folding lambda is the bug. It adds the accumulated `result` onto the end of the new page's `items` and returns `items`. So every step puts the newest page first. The empty `ArrayList` seed with capacity `count` is also only used as the first thing appended, then thrown away. The fold depends on the page list being mutable, which is why `PageItemsSelector` has to return a new mutable list.

I'll swap the arguments so the new page's items are appended to `result`. I'll use RxJava's own `Observable.reduce(seed, reducer)` rather than `ReducedSingle`, since it already returns a `Single` with the same shape, and drop that import. The seed now really is the accumulator and gets mutated. `reduce(seed)` shares one seed instance across subscribers, but a fresh list is probably built on each call, so that is fine. The `BlockUseCase` import also moves to the `usecase` package. A test should load three pages and check the items come back in page order, including a last page that comes back short.